When an outgoing email fails because the SMTP server refuses its recipients, the account keeps retrying it until the retry limit. Sending it again cannot succeed, so this only wastes connections. Also, some emails that are dropped after a failure are not counted as discarded. A refused email should be discarded at once, and every email that is dropped should be counted.

In the send loop, any failure whose cause is a MessagingException goes back on the tail of q while the email is under the retry limit. SendFailedException is a MessagingException, so a refused recipient is retried with every other MessagingException, even though the server will refuse it each time. I'll leave that exception out of the retry branch and keep retrying other MessagingExceptions, such as invalid header fields. I keep this one test instead of listing the retryable failures, because everything else that falls into that branch today still behaves the same.

The discard count is the second problem. addDiscarded counts 1 only when e.getNumberOfRetries() is above MAX_NUMBER_OF_RETRIES_BEFORE_DISCARD. An email that fails once, is not requeued, and is dropped under the limit is therefore counted as 0, and a refused recipient would now be one of those. Counting the retry number reads the wrong fact. I'll track whether this pass requeued the email and count 1 whenever it did not. The test should send one email that fails with a retryable error and one to a recipient the server refuses. It should then check that both are discarded, that the queue is empty, and that the refused email was tried only once.